The nearby-people tab in the friends screen has no test for paging. A person with more than one page of nearby users should see the rest when they scroll to the bottom, but nothing checks that asking for more after a full first page brings in the next one. I want that behaviour covered so paging cannot quietly break.

The existing tests in FriendsTest cover the nearby tab sending the device location to the friend/friend/near-person endpoint, but nothing exercises loading more. From the shape I'm targeting, a full first page seems to hold 15 entries. I'll seed 16 users near the simulated position, so one page fills and one user is left over. The setup follows the neighbouring test. I grant ACCESS_FINE_LOCATION, enable the network provider, open FriendActivity, click the third child of fixed_tabs, find the NearPersonFragment and simulate a location fix. Then I wait on the NearPersonAdapter behind the SuperRecyclerView until it holds 15 entries.

Next I call the fragment's onMoreAsked directly with 15 and position 14, instead of driving a scroll. Scrolling under Robolectric is unreliable, and the callback is the point where the load-more logic begins. The test then waits until the adapter holds 16. That pins two things: the second page is requested, and its results are added to the list rather than replacing it. A result of 1 or 15 would fail. I'm leaving out the case where the first page is short, where no further load should happen; that needs its own test if it matters. I'm not changing any production code here. If the test fails, the paging code itself needs a look.